The class that implements `UserManager` and backs user and login handling no longer builds against the current SDK. The interface has renamed its methods (`setLoginCallback`, `getMemberInfo`, `getUser`, `updateUser`, `checkLogin`, `bindAccount`), and the login callback now reports through `onLogin`. The helpers it depends on have also moved or been renamed: the blank-string check, the ad manager singleton, the network service's report call and the SDK accessor it uses after a user loads. Bring the class in line so it implements the interface again and behaves exactly as before. Nothing else in the app can build until it does.

This class implements `UserManager`. Today it overrides `setCallback`, `getUserInfo`, `bindAccount(channel, callback)`, `submitWithExtra`, `refresh` and `onResult`. Its stored `LoginCallback` is notified through `cb.onResult`. Blank channels are rejected through `AdUtils.isBlank`. The cached user is read and written through `app.ads2.AdManager2`. Every request goes through `postAndHandle`, which calls `HostFilter.getService().post`. On success it parses a `UserInfoBean`, stores it and hands a `MemberInfo` to the caller. It then asks `AdSdk.getConfigStore()` whether it `isReady`. If not, it tries `tryLogin(true)`, and failing that calls `notifyChanged`.

The problem is that the surrounding code has moved on under these names. `UserManager` now declares `setLoginCallback`, `getMemberInfo`, `getUser`, `updateUser`, `checkLogin`, and a `bindAccount(String code, String msg)` that takes over the old `onResult` role. `LoginCallback` delivers through `onLogin`. The blank check now lives on `lorveno.DeviceInfo2`. The ad manager singleton comes from the `admanager` package; other callers already import `admanager.AdManager2`, and that class probably holds a `UserInfoBean` as its ad info, which fits the `setAdInfo(bean)` call here. The service method is `postReport`, and the post-load checks go through `AdSdk.getRewardApi()`.

The name `bindAccount` is the awkward part. It currently means "fetch a user for a channel", and after the rename it means "forward a login result". So I can't just edit signatures in place. Each old body has to follow its role, not its name. The channel lookup becomes `getUser` and the login-result relay becomes `bindAccount`. Whatever calls these methods across the project still needs a look, because a caller that kept the old meaning of `bindAccount` would now hit the wrong body.

I'm keeping this a pure alignment rather than adding adapter methods or keeping the old names as overloads. `@Override` already forces the exact interface shape, and leftover aliases would only blur which name is current. The filler calls such as `fixedLong`, `fixedFloat`, `blankText`, `fixedCode` and `blankLabel` stay where they are. The empty-argument `StringDecryptor.decryptString` calls stay as they are too. I'm not changing control flow.

The edge cases keep their current behaviour. `getMemberInfo` still returns null when the ad info or its model is null. `getUser` still errors out early on a blank channel. `updateUser` still errors on a null object, and only puts the channel into it when the channel is non-blank. `bindAccount` still does nothing when no login callback is set. `checkLogin` still posts a null body. In `postAndHandle`, the early returns after `isReady` and `tryLogin(true)` stay in the same order, so `notifyChanged` only runs when both are false.

A test should pin down several things:
- `checkLogin` posts with no body.
- `updateUser` adds the channel only when it is not blank.
- `bindAccount` forwards code and message to `onLogin` once a callback is registered through `setLoginCallback`, and is silent otherwise.
- `getMemberInfo` returns null without a cached model.
- On a successful response, `notifyChanged` fires only when the reward API is neither ready nor able to log in.